The view binding classes in the post feature look up layouts and view ids through a `PostResources` holder, not through the module's standard `R` class. Every resource reference in these bindings should resolve against `uk.co.valroro.feature.post.R`, the same way other Android code does. That keeps layout and id lookups consistent and lets them follow the generated resources.

Right now `WidgetGroupRequestMembershipBinding` imports `uk.co.valroro.feature.post.PostResources`. It inflates `PostResources.layout.widget_group_request_membership`, and in `bind` it reads `PostResources.id.request_button` and `PostResources.id.status_text` before passing them to `ViewBindings.findChildViewById`. The rest of the binding only depends on those int values: the attach-after-inflate logic, the labelled `missingId` block and the null checks. So the fix is to point the import at `uk.co.valroro.feature.post.R` and reference `R.layout` and `R.id` directly. I considered keeping `PostResources` as an alias, but that leaves two names for the same resources and makes it easy to add new bindings the wrong way.

The same switch applies to every sibling binding in the package. `ListItemCommentsDisabledBinding`, `WidgetWallInviteBinding`, `ItemSocialIconBinding`, `ItemPostNoItemsBinding`, the immersive web and loading items, `ItemScheduledPostsBtnBinding`, and probably a few more all use the same pattern. After that I still need to check whether anything else references `PostResources`, and whether it can be deleted. One edge case is that every layout and id name has to exist in the module's `R`, or compilation breaks. A test should inflate each binding and confirm that `bind` finds its children without throwing for a missing id.